The video player misbehaves in a few everyday situations. Leaving the screen while a video is paused starts it playing. Pressing "next" on the last video shows "No Next Video Found" but still restarts playback and swaps the button icon. A playback error closes the player but can still bring up the stock error dialog or move on to another item. The brightness restored on leaving reads and writes a settings key named "light", not the real system screen brightness. The player should keep paused videos paused, leave playback alone at the end of the list, treat errors once, and restore the actual screen brightness.

Today `onPause` works like a toggle. If `videoView.isPlaying()` is true, it sets `wasPaused = true`, pauses, and shows the play icon. In the other branch it sets `wasPaused = false`, calls `videoView.start()` and sets the `ic_pause` icon. So a video the user paused begins playing as the activity goes into the background. The comment above it even says it "flips the playback state". I want `onPause` to always leave playback paused. `wasPaused` should still say whether the video was playing, because `onPrepared` and the next/previous handlers read it. So I keep both branches and the flag assignments, and only change the else branch to pause and show `ic_play`. That keeps the icon matching the real state. I am not merging the branches, because the flag is what those other readers depend on.

In the next button handler, both the `sourceType == 0` and `sourceType == 1` branches fall through when there is no next item. They toast "No Next Video Found", and then the icon update and start after the if/else still run. A bare `return` after each toast is the smallest fix: playback and the icon stay as they were. I also update the comment that currently describes the fall-through. The final else branch for other source types needs a separate look, but I leave it alone here.

The `onError` listener calls `onBackPressed()` and toasts, then returns false. Returning false tells `VideoView` that the error was not handled. The view then shows its own error dialog and, probably, goes on to the completion listener, which may advance to the next item on a screen that is already closing. Returning true marks the error as handled, so the player exits once with only our toast.

For brightness, `savedLightSetting` is read with `Settings.System.getInt(..., "light", -1)`, and `setWindowBrightness` writes the value back to that same key. "light" is not the system brightness setting, so the saved value is almost always the -1 default, and the write goes to an unused key. I switch both the read and the `putInt` to `Settings.System.SCREEN_BRIGHTNESS`, so the value saved on create is the real one and is restored through the same path. I also update the javadoc to match. The rest of `setWindowBrightness` stays as it is: the value/255 mapping, the clamp of non-positive values to 1, and skipping the window step if `putInt` throws. Writing system settings can be refused by the platform, and that catch already covers it.

Edge cases: an `onPause` on a video that never started now just calls `pause()` on it, which should be harmless. `playlistPosition` being null already falls into the toast branch, which now returns early too. The scan-thread changes elsewhere move list adds onto the UI thread and do not affect this activity's logic.

Tests should check the following. After `onPause` on a paused video, it is still not playing, the player icon is `ic_play`, and `wasPaused` is false. On a playing video, `onPause` leaves it paused with `wasPaused` true. Clicking next at the last index keeps the same URI and does not start playback. The error listener returns true and no dialog appears (ShadowDialog). The brightness that is saved and restored uses `SCREEN_BRIGHTNESS`.